Each ABM modal builds its PERSISTIR request in its own way. The alta modal for cuenta contable con percepción reaches the form and the DTO component through static helpers on ABMDeCuentaContableConPercepcion that take the abm as an argument. Other modals, such as those for cuenta de costo, zona geográfica and marca, use their own ad-hoc getters or helpers for the same two things. We want every alta and edición modal to ask its ABM for the form configuration and the persistence configuration in one uniform way. Then the modals read alike and no longer depend on per-ABM plumbing.

Today PanelModalDeAlta builds the entity with ABMDeCuentaContableConPercepcion.obtenerPanelDeFormulario(abm).generarCuentaContableConPercepcion(null). It takes the entity class or component from ABMDeCuentaContableConPercepcion.obtenerComponenteDTO(abm). Both go into a PeticionDeAccionGeneralDeEntidadPersistenteDTO with PERSISTIR. aceptar and guardarYSeguir send the same request and differ only in the callback. The static accessors exist only because the panel has no instance-level way to ask the abm for these pieces. Other ABMs solve the same need with differently named getters: getPresentacionDelFormulario/getClaseEditada, getEntradaGridEdicion/getComponeenteModelo, and obtenerFormulario/obtenerClaseDeEntidad.

I will move all of them to one pair of instance getters on the ABM: getConfiguracionDeCamposParaElFormulario() for the form that generates the DTO, and getConfiguracionDeCargaParaPersistir() for the third constructor argument. I could keep the static helpers and only rename them, but that leaves every ABM with its own vocabulary. Shared getters make the modals uniform and probably let a common ABM base class declare them. The null versus existing-entity argument to the generate method stays as it is, so alta still creates and edición still updates.

The ABM classes must expose these getters with return types that still offer generarCuentaContableConPercepcion and the other generate methods. They must also return the same objects the old helpers returned, and whether the old static helpers can then go still needs a look. A test should check that both buttons in alta and edición still send PERSISTIR with the same DTO and class or component as before, and that only the callback differs.